Several alarm settings behaviours have no test coverage, so regressions would go unnoticed. After picking a tone and saving, reopening the signal-loss or low-glucose settings screen should show the chosen tone's name. A low threshold chosen in mmol/L should still be offered and saved correctly after the user switches to mg/dL. Opening the alarms screen from a low-alarm notification acknowledges that alarm, but coming back to the screen later must not silently acknowledge a new low alarm that fired in the meantime. Add tests that lock in these outcomes.

The existing screen test covers the signal-loss tone flow only partway. It opens the tone picker, invokes `soundListener` on the second item, saves, and checks that `AlarmSettings.config.signalLossToneIndex` is 1. It never goes back to `AlarmSignalLossSettingsActivity` to see whether `alarmToneText` reflects the saved choice. A stored index that the settings screen ignores is exactly what a user would notice, so I extend that test. It rebuilds the signal-loss screen with the same `signalLossItem` intent and compares the label with `R.string.standard_sound`.

The low-glucose screen needs the same check. `AlarmGlucoseSettingsActivity` may fill in its tone label after some asynchronous work, so I call `Gates.idleUntil(() -> true)` after building it. That should drain pending work before the assertion, but I still need to look at how `Gates` behaves to be sure. I reuse the existing setup pattern: enable the alarm through `alarmSettingsProvider`, set the unit, and get the intent from `openFromList(0)`. `ShadowMediaPlayer` has to know about the default notification URI, or playing the preview would fail inside Robolectric.

Unit conversion is the riskier path. I pick 4.0 mmol/L through the existing `pick` helper, using the same `%.1f` formatting with the unit label that the picker presumably shows. Stored config is in mg/dL, so I assert roughly 72 with a tolerance of 0.5, which allows for the conversion factor. Then I switch the preference to mg/dL and reopen `SetGlucoseAlarmValueActivity`. The picker's current displayed value should be "70" plus the unit label. That is probably the nearest option the mg/dL picker offers, and I need to confirm its step list. Pressing `saveAction` should then store 70. The edge case is a picker that finds no exact match for 72 and falls back to its first or default entry. Asserting the displayed value and the saved value separately tells those two failures apart.

The notification case needs real lifecycle control, so I hold an `ActivityController` rather than calling `get()` straight away. I seed a low reading of 64 against a threshold of 70 and open `AlarmsSettingsActivity` with the notification-type extra, using the key string `com.freestylelibre.app.br.extras.NOTIFICATION_TYPE`. After idling, `isLowAlarmCleared` should be true. Then I end the episode with a reading of 100, pause and stop the screen, and feed another 64. That should mark `isLowAlarmPresented`. Next I restart, start and resume the controller. This is the risky spot: if the activity handles its launch intent in `onResume` or `onStart`, it would acknowledge the new alarm as well, and `isLowAlarmCleared` would flip back to true. The final assertion pins that it stays false.

I could have tested the acknowledgement logic directly on `AlarmSettings`. But the bug would come from how the activity reuses its launch intent across the lifecycle, and only driving the real activity through stop and restart exercises that. The same goes for the tone labels, which depend on how the screens read config when they are created.

No production code changes with these tests. If any of them fail against the current code, the fix belongs in its own follow-up. I also need the `Gates` and `ActivityController` imports, and I rely on the existing `openFromList` and `pick` helpers and on `GlucoseReadingRecord` being reachable from this test.